When Android recreates the installation screen after process death or a configuration change, the fragment comes back without its appliance or fragment manager and crashes in onCreateView. Recreated screens should restore their appliance and navigation. A failed download in this screen currently does nothing, so the user should also get the no-connection feedback.

Today InstallationFragment.newInstance only sets the appliance and the fragment manager as plain fields. The system recreates fragments through the empty constructor and hands back only their arguments Bundle. So after a restore, appliance and fragmentManager are null, and onCreateView dereferences the appliance. I'll put the appliance id in the arguments under ARGUMENT and still set the fields, so the normal path is unchanged. In onCreateView, if appliance is null, I look it up again through Injection.provideProductRepository().getProduct. If fragmentManager is null, I take getFragmentManager(), which is the manager holding the fragment.

I'd rather keep the id than make Appliance parcelable. The repository lookup is already how ProductFragment finds its appliance, and Specification, Product and ScreenSlidePage fragments get the same treatment. The lookup can probably still return null if the repository isn't populated after process death, and that needs a look. Separately, the download task's empty onFailure should call noConnection(). A test should recreate the fragment, for example by rotating, and check that the view shows the same appliance and that back navigation works.